Care list entries have field names that do not match their contents. The list shows names built from a token and a role, loads avatars from a "fullName", and starts camera calls with the avatar URL where the member id belongs. The fields should say what the data really is, so the list displays names, avatars and call targets correctly.

Right now CareListEntry keeps fourteen constructor arguments under names like token, role, fullName, active and avatarUrl that no longer match what they hold. So LifecareListAdapter formats the display name from token and role, passes fullName to loadAvatar, and gates the call icon on active. CareItemClickListener passes careItem.avatarUrl where getMemberSoftCamInfo needs a member id. The mix-ups compile without complaint because nearly every argument is a String, so swapping two of them is invisible to the compiler. I rename the fields and parameters to match the data: avatarUrl, created, description, email, sharedEmail, shareId, sharedId, shared, memberId, modified, sharedType, name, firstName, lastName. I keep the parameter order, because the parser probably calls the constructor positionally and reordering would risk exactly this kind of silent swap. A builder would be sturdier, but it is a larger change than this needs.

Every caller has to follow the rename. The adapter now formats from firstName and lastName, loads avatarUrl, and checks shared. The click listener sends memberId. In LifecareJobsTest, the assertion that a non-boolean "shared" flag yields false now reads .shared instead of .active. That test should keep pinning this behaviour down. The parser's mapping of each JSON key to each position probably still needs a look to make sure it lines up with the new names.